When the Change dialog for an advanced disk pool is open and a different disk pool is updated through the same disk group delegate, the open dialog silently switches to the other pool. Its editable properties then name the wrong pool, so saving from that dialog can apply the user's edits to a pool they never chose. An open change dialog should keep working on the pool it was opened for, whatever other pools are changed meanwhile. There should also be a test in the disk pools test class that reproduces this scenario.

In ChangeAdvancedDGPanel, the inner DiskVolumeUpdateListener reacts to diskGroupUpdated by setting m_diskGroupObj to mae.getChangedDGs()[0]. It does not check which disk group that is. The panel probably builds what getNBDGEditableProperties returns from m_diskGroupObj. The comment there admits two limits already: only the first changed group is used, and an empty array would throw ArrayIndexOutOfBoundsException. The listener seems to be registered in a way that lets it see update events for pools other than its own. So when someone changes dedup_pool1 while the dialog for adv_pool1 is open, the panel takes dedup_pool1 as its own. That is the bug.

The fix is to keep the listener but have it accept only its own pool. It loops over the changed disk groups and replaces m_diskGroupObj only when an entry has the same name as the current m_diskGroupObj, then stops at the first match. If no entry matches, the panel keeps the object it has. Name is the right key here, since the test treats a pool as the same pool by its name. Another option would be to stop the listener from receiving events for other pools. That means changing how the delegate sends events, which is a larger change, and other listeners may rely on getting everything. The filtered loop also fixes the empty-array case, because an empty array now just means no match. I am assuming getName() on the changed entries and on m_diskGroupObj is never null. Null names would still need a look, but the pools listed here always have names.

The portalException handler does not need to change. The test class needs imports for PortalControl, IDiskGroupDelegate, NBDGModelAdapter and NBDGModelEvent.

The new test, ordered 13, gets the delegate from PortalControl.getServerPortal(subject, MASTER). It refreshes the NBDG list and polls until the model comes back, for up to 100 tries with 100 ms sleeps. It then builds a ChangeAdvancedDGPanel for adv_pool1 on the event dispatch thread, using a minimal UIArgumentSupplierAdapter and a throwaway BaseDialog. Next it sends updateNBDGProperties for dedup_pool1 with a new comment and waits the same way for diskGroupUpdated. It asserts that the update arrived, and that panel.getNBDGEditableProperties().getName() is still "adv_pool1", read on the event dispatch thread.

Asserting that the update arrived matters. Without it, a timeout would make the name check pass with nothing tested. The test depends on the panel's listener being registered when the other update goes out. If it were not, the test would pass even with the old code. That wiring is worth confirming against the current code.